Three test classes (the dashboard, login and recharging tests) each carry their own copy of the code that tees console output so they can watch what the stub server prints: requests it hears and SMS messages. The recharging and dashboard tests also each have their own screen-text walker. Such copies tend to drift apart. I want one shared way to record console output and one screen-text walker, with the tests behaving as they do today.

Today DashboardTest's startServer swaps System.out for a PrintStream whose OutputStream forwards each byte to the old console and bumps an AtomicLong. The waiting loop treats the server as quiet when two reads of that counter match. LoginTest and RechargingTest do the same swap, but they copy bytes into a ByteArrayOutputStream inside a synchronized block so they can match SMS text. I'll move this into one TestSupport.recordOutput() that wraps the current System.out, copies every byte into a fresh ByteArrayOutputStream and returns it. All three classes then assign that stream in @BeforeClass, so the field can no longer be final. DashboardTest doesn't need the text, only how much has been printed, and printed.size() gives the same byte count the AtomicLong gave. So its quiet check keeps its meaning, and I can drop AtomicLong and the OutputStream/PrintStream imports. The explicit synchronized block goes away; ByteArrayOutputStream's own write and size are synchronized, which the readers rely on.

RechargingTest has its own screen/texts pair that mirrors DashboardTest's screen/collect. I'll delete it and have RechargingTest statically import DashboardTest.screen and call DashboardTest.collect when it reports a missing label. That means collect loses private, and screen probably needs a look to confirm it is reachable. Each class still wraps System.out again, as before. The existing tests are the check: login SMS matching, recharging picks and the dashboard quiet wait should pass unchanged.